In `AllCommand.SendCommand`, the command-code parameter is spelled `Ziling`. The local variable right next to it is `byteZhiling`, so the two names do not match, and the javadoc and frame-layout comment repeat the misspelling. The parameter, its javadoc entry and the comment should all use one consistent spelling, so the code reads clearly.

`SendCommand(int iJiHao, int Ziling, int iZ)` converts each of its three arguments with `GetByteArray`. It stores the command-code bytes in `byteZhiling`, and the layout comment names the field "Ziling" too. So one concept goes by two spellings within a few lines, and a reader has to check that they mean the same thing. I'm renaming the parameter to `Zhiling` to match the existing `byteZhiling`. The alternative would be renaming the local to `byteZiling`, but that would spread the misspelling further.

This is a pure rename. The only places to touch are the `@param` tag, the signature, the single use passed to `GetByteArray`, and the frame-layout comment. Java callers pass the argument by position, so no caller needs to change, and the bytes put into `bRst` stay exactly the same. No new test is needed. Any existing test of the frame bytes should still pass unchanged.